The generic screen helpers in our Robolectric tests are owned by the shop suite's `Shop` helper. These helpers open an activity, follow to the activity it started, collect visible texts, read the latest toast and let the main looper settle. Any test for a non-shop area that wants them has to reach into shop-specific code, or copy them. I'd like these helpers to be shared at the app's test package level, so every feature's tests can use them. The shop-only helpers should stay with the shop suite. All current shop tests must keep passing with the same assertions.

Right now every shop test goes through `Shop` for everything. That covers taps, typing, dialog picks and confirms. It also covers `open`, `follow`, `texts`, `toast`, `idle` and `row`. Only some of these are about the shop. `open` builds an activity with optional extras, and `follow` takes the activity that a previous screen started. `texts` gathers strings from an activity, or from a plain `View` such as a fragment's root. `toast` returns the last toast, and `idle` drains pending work. None of them depend on shop data. They are the building blocks any screen test needs, so they belong in a neutral helper next to `TestBackend` in `com.example.electroniccommerce`.

The alternative the code suggests is to leave them on `Shop` and let other suites import it. That ties unrelated tests to a class whose other methods seed addresses and call cart endpoints, and the coupling would only grow. A static wrapper that forwards from `Shop` to the new class is tempting for a smaller change. It would keep two spellings alive, though, and I'd rather switch call sites once. So I move `open`, `follow`, `texts`, `toast` and `idle` to the new shared class. `tap`, `type`, `click`, `confirm`, `pickInDialog`, `withHint`, `address`, `api`, `status` and `points` stay on `Shop`, because they either wrap shop flows or are used only here for now.

`idle` is where I need care. The shared version takes an explicit argument, and every former `Shop.idle()` becomes an `idle(50)` call. I still need to confirm that 50 matches what the old no-argument helper did. If the amount differs, tests that check state right after a result comes back may change behaviour. Examples are the address selection returning to the order screen, the comment detail dropping "评价", and the map picker showing its location. `texts` must keep accepting both an activity and a bare `View`, because the goods test reads from `shop.getView()`. `follow` must keep working when the starting screen is `MainActivity`, not a shop activity.

The row lookup on `Shop` is renamed to `shownRow`. The new name probably makes clearer that it matches a row currently on screen. `editIcon` in the address test still digs into the first child group for the edit icon, so the row it returns must be the same view as before. I'll check that the rename keeps the same matching rules.

Beyond the address test, the order, comment and goods suites all call these helpers and need the new import and call-site updates. Other suites may also need updating, and I'll search for remaining uses of the old `Shop` methods so nothing still refers to them. Then I'll delete them from `Shop` so there is one source.

No new behaviour is being added, so the tests that pin this down are the existing ones, unchanged in what they assert. The address flow should still show "新增成功" and "修改成功" toasts and save the concatenated address. The form validation should still report each missing field in order. The failed location fix should still toast "12" and hide the confirm button. The order, comment and goods flows should keep their text and status assertions. If they all pass after the move, the shared helpers behave the same as the old ones.